Several names around the home screen's tab handling mislead readers. The static counter on HomeActivity called launchCount does not count launches; it records which bottom tab is current (0 for index, 1 for discover, 2 for personal), and each fragment's onResume checks it. The method loadIndexData actually requests share data, though the invite-friend item and a banner call it as if it loaded the index. Smaller names, such as the back-press flag and the personal-info parameter, say the opposite of or less than what they hold. Please rename these so the code reads truthfully, with no behaviour change.

Today HomeActivity keeps a public static int, launchCount, that is reset to 0 in onCreate. IndexFragment, MoreFragment and PersonFragment each write 0, 1 or 2 into it in onTabSelected, and each one's onResume checks whether it holds its own value before reloading. It never counts anything, so the name makes the comments and the tests read oddly; "assertEquals(2, HomeActivity.launchCount)" says nothing about which tab is current. I'll rename it selectedTab, which matches how every reader uses it, and keep the int values and the static field exactly as they are so that no resume path changes.

loadIndexData has the same problem. Its own Javadoc says it requests the home share data, and its body shows the loading dialog and calls mPresenter.loadShare(). The invite-friend click in PersonFragment and the target-8 banner in IndexFragment both call it to bring up sharing. Renaming it loadShareData makes those call sites read correctly. I'm not turning the tab field into an enum or accessor, even though the 0/1/2 magic numbers suggest one. That would touch every fragment's logic and the test support reset, and the aim here is only to make the names honest.

Two local names go with this. In the back-key handler, doubleClick is true when more than 2000 ms have passed since the last press, which is the first press that shows the snackbar, so it becomes firstClick. In PersonFragment.showPersonalInfo, the parameter wrapper is the PersonalEntity itself, not a wrapper, so it becomes entity. The null check, the truncating divide by 100 for the balance, and the assignments stay the same. The comments in the three fragments that mention launchCount need updating too, or they will point at a name that no longer exists.

Since it's a public static field, every reference has to move together. That means the three fragments, HomeActivity's declaration and onCreate reset, TestSupport.server() which resets it to 0 between tests, and HomeActivityTest's assertions. I should still search the project for any other readers of launchCount or loadIndexData. The existing tab-switch test already checks that the field is 2 after clicking the personal tab and 0 after returning to the index tab. With the new name it should still pass, which confirms the behaviour is unchanged.